The response models, view models and helpers that the callback dispatcher depends on have been renamed to match the server field names and shared utilities. The dispatcher still uses the old names, so it no longer compiles and the gift, price, receipt, chatbot, product list and like flows cannot be built. Point it at the current names so every screen keeps getting the same data it got before: taker, delivery, message card, price rows, receipt, canceled gifts, chatbot status and URL, sort and survey filters, and like updates. Behavior, ordering and defaults should not change.

The dispatcher turns API responses into list items and events, and almost every branch reads fields by name. In the gift-detail branch it reads the share template's message, the taker's nickname and phone number, the user delivery info's name, phone and address, and the message card's sender name and message. In the payment section it walks price items by label and value, down through children and grandchildren. It also reads the receipt label, number and date, and each canceled gift's title, description, price and image URL. Elsewhere it reads the chatbot response's status and url, the product list's sortType and surveyOptions, and builds EmpathyStatusChanged with changeCount and isLike. The models behind those names have moved on: the delivery block is now deliveryInfo with deliveryName, deliveryPhone and deliveryAddress, price sections are sectionList with left and right, receipt info carries title, notice and receiptUrl, and so on. The other call sites in this rename, such as ProductItemStateFactory.createItemState in the lambda dispatcher, follow the same pattern.

I am doing this as a mechanical rename, not an adapter layer. Keeping the old property names as aliases on the models would mean two names per field, and the companion files are already moving to the new names directly. So I change each access to its current name and leave the control flow alone. That means the null-to-empty-string defaults, the rule that a price item with a null or empty label adds no header row, top spacing on every block but the first, the receipt only after the last price block, and only ChatbotStatus.OPEN sending an event all stay as they are. The local variable names (labelHeader, number, date, senderName) stay too, so the change is easy to review. Some of them now read oddly. date holds the receipt URL and senderName holds the card title, so they are worth tidying later.

The renamed helpers need the most care. toBoolean becomes toBooleanOrFalse for group and option selection flags. These flags look nullable, so I still need to confirm that the new helper turns null into false the way the old call did here. Otherwise unselected filters could flip. updateLikeCount becomes updateEmpathyCount, and in the success path the posted count stays likeCount + 1 with the flag true.

GiftReceiptItemViewModel now takes receiptTitle, receiptNotice and receiptUrl as named arguments. I need to check that the receipt view binds the third value as a link and not as a date string. The old date field is gone, and what it carried now arrives as receiptUrl. For the chatbot, value.scheme replaces url, and I should confirm it still holds something ChatbotEvent.Open can navigate to.

Edge cases stay as before: a null deliveryInfo still falls back to the taker's name and cellphone with an empty address, a null artist group list still yields an empty item list, and a null sectionList skips the price blocks. A null isSelected has to land on false. The only open question there is the helper behavior above.

Tests should pin the mapping from response to items. A gift response with and without delivery info should produce the expected CampaignBannerItem fields. A sectionList with an empty left label should produce no header row but keep its children. The receipt should appear only after the last section, with the three values in order. Canceled gifts should map productName, artistName, productPrice and productImage. An OPEN chatbot with a null scheme should send an empty URL, and survey options with a null isSelected should come out unselected. A like success should post likeCount + 1 with isEmpathy true.